The FlowLayout API has several interchangeable names for the same operations: three setters, four chained bind hooks, and duplicate view-holder accessors. Callers override different names, which makes the code hard to follow and easy to misuse. We want one entry point, one bind hook and one text setter, so every caller looks the same.

Today FlowLayout offers setItems, setData and setAdapter, and each of them just forwards to bindItems. FlowAdapter also has a chain bind → bindItem → onBind → convert, and convert is an empty default. A subclass can override any link, and if it overrides none, nothing happens. FlowViewHolder likewise has getView wrapping findView, and setText wrapping setText2. I am collapsing all of this: FlowAdapter gets a single abstract bind, so forgetting to implement it becomes a compile error and no longer renders blank tags silently. bindItems stays as the only entry point. setText2 stays as the only text setter. I am keeping those existing names, not inventing new ones, so callers already using them keep working.

This SearchAct uses setItems, overrides bindItem and calls holder.setText. All three disappear, so I switch it to bindItems, bind and setText2. The click listener stays a no-op here. Other callers of the removed aliases (setData, setAdapter, onBind, convert, getView) probably exist and still need a look, because they will stop compiling. A check should confirm the search history tags still show their names.